When the camera or storage permission prompt in the offline-pay QR scan screen is cancelled or interrupted, the system can hand back an empty result, and reading that result crashes the screen. An empty result should be handled the same as a denial, so the user sees the normal denied behaviour instead of a crash.

In onRequestPermissionsResult, both branches read grantResults[0] with no length check. For CAMERA_PERMISSION_REQUEST the first element is compared against PERMISSION_GRANTED to choose between the denial path and setting up the decode callback. For READ_EXTERNAL_STORAGE_PERMISSION_REQUEST it decides whether to call openSystemAlbum. When the request is cancelled, Android can pass an empty array, and the index throws. The old comment already admits this.

The smallest correct fix is to guard each read inside the existing conditions. For the camera, an empty array takes the denial branch. For storage, an empty array fails the granted check and falls through to the else branch. That way the denial handling is reused and nothing new needs to be added. I'm not going to change what the denial branches do. In the camera denial path, mCodeScanner is usually still null, so its start call is a no-op, and after a storage denial the album button stays disabled. Both stay as they are. A test should deliver an empty grantResults for each request code. It should assert there is no exception and that the denial behaviour runs. It should also check that a granted result still calls openSystemAlbum or sets the decode callback.